The composition cost report (CGS1012) prints each component with only its code, quantity, unit cost and total, so the reader cannot tell which component a line refers to without looking the code up. The screen also has the options "Considerar o nome abreviado dos componentes" and "Listar resumo do custo dos componentes por tipo de item", but the report ignores both. The report should show a name column for every component, using the abbreviated name or the full description according to that option. When the summary option is on, it should also list the component cost summed per item type.

Today each component line of the CGS1012 report has only code, quantity, unit cost and total, as in "ZZ2|3,00|4,00|12,00|". The total line is "TOTAL|||22,00|", with blank cells lining up under the quantity and unit-cost columns. Nothing on the component line names the item. As far as I can tell, the screen's chkConsNAComp and chkListarResumoCustoComponentesTipoItem checkboxes have no effect on the printed output, so the cause is in how the report rows are built rather than in the cost calculation.

I am adding a name column right after the code. It takes its value from the component's abbreviated name or its description, depending on chkConsNAComp. The fixture items ZZ2 and ZZ3 have "ZZ COMP B"/"ZZ COMP C" as one form and "ZZ COMPONENTE B"/"ZZ COMPONENTE C" as the other. In the existing tests, where the checkbox is left alone, the short names appear, and clicking it switches to the description. So the option is probably on by default, and I need to confirm that the default matches what users expect. The new column changes the layout of every row. The TOTAL row gains an extra empty cell and becomes "TOTAL||||22,00|". I could have put the name only in a separate header, but a per-row column keeps the report readable when the data is exported or printed in columns.

For the summary, when chkListarResumoCustoComponentesTipoItem is checked I group the composition's components by their item type, Ab50's ab50tipo. After the component lines I emit one row per type, labelled "TIPO" plus the type number padded to two digits, with the summed cost in the same column as the totals. Components whose types are unset or shared need a look. Components of the same type must be summed together. The type rows should line up with the TOTAL row's empty cells.

For tests, I update the two existing expectations in CGS1012Test to the new column layout, covering both the plain case and the dated price case (22,00 and 25,00). I also add a test that first sets ab50tipo to 7 and 8 for the two component products. It then toggles both options and checks for the description names together with "TIPO 07||||12,00|" and "TIPO 08||||10,00|".